On the voice attachment screen, a discarded recording's file is usually not deleted, so audio files pile up. If the recorder fails to prepare, recording still tries to start and can crash. Playback in the attachment list also leaves old players unreleased.

When a voice attachment is discarded, the file whose path is stored in the attachment data is deleted only if it exists and `file.canExecute()` is true. A recorded audio file is probably not executable, so in practice it is never deleted. The executable check has no purpose here, so I delete the file whenever it exists. In the record branch, `recorder.prepare()` can throw an IOException. The exception is caught and printed, but `recorder.start()` still runs on an unprepared recorder, which probably throws.

I could return early on failure, but that would leave the screen stuck in the recording state. Instead I move `start()` into the try block. On failure I release the recorder, set it to null and set `state` to `VoiceRecordState.STOP`, so the existing STOP branch that follows resets the screen. I still need to check that this branch copes with a null recorder. In the same change, `AttachmentActivity` stops and releases the previous player before creating a new one, and `stopPlayback` releases its player. The test checks that a second tap leaves the player in the END state. A voice test should also check that a failed prepare does not crash and returns the screen to stopped.